Callers that want a small icon from an image URL currently have to load and scale the image themselves. There should be one shared way to turn an image URL into an icon that fits a 32 by 32 square, keeps its aspect ratio, and degrades gracefully when the URL is null or the image cannot be read.

This class already has a getScaledInstance helper that takes a BufferedImage, a target width and height, an interpolation hint, and a flag I pass as true only when the image is larger than 32 pixels on its longer side. Nothing here goes from a URL to a ready icon, so each caller probably repeats the loading and the arithmetic. I am adding a static method that reads the URL with ImageIO, finds the longer side, and scales both sides by 32 over that length. Each side is floored at 1 so a very thin image never gets a zero dimension. Scaling this way keeps the aspect ratio, which a plain resize to 32 by 32 would distort.

For edge cases, I return null for a null URL. I also return null when ImageIO.read returns null, which happens for unsupported formats. An IOException is logged through Console.warn with Darkstar.class and then yields null instead of being thrown, so callers only need a null check. Small images are scaled up to fit too. Tests should cover a null URL, a non-image resource, a wide image coming out at width 32, and a tall image coming out at height 32, with the other side proportional.